DrawerListItem reads its label and divider settings from the styled attributes by bare positional numbers. If the attributes are reordered or another is added to the styleable, the label or divider can quietly read the wrong value. These reads should be tied to the named attributes instead.

Right now DrawerListItem calls a.hasValue(0) and a.getString(0) for the label, and a.getBoolean(1, false) for the divider. The comments explain what those indices stand for. The order of entries in a styleable array is decided at build time, not by the order I write in the XML. So hardcoded positions are fragile. PagerTabItem reuses the same DrawerListItem styleable and reads index 2 as a colour, which makes the positional coupling even riskier. I will switch to the generated constants R.styleable.DrawerListItem_itemLabel and R.styleable.DrawerListItem_itemLine, and reword the comments so they no longer mention numbers. The behaviour stays the same: the layout's text is kept when no label is given, and the divider is GONE unless the attribute is true.

The sibling views need the same fix. DrawerListItemSwitch already reads title from index 1 and subtitle from index 0, which shows that the array is not in declaration order. PagerTabItem also needs it, and I can drop its unused buttonText and the no-op hasValue(1) call there. CircleValueControllerViewWithTitle needs the fix as well. A test should inflate each view with only one attribute set and check that the right field picks it up.